The day column of the week bar draws some meetings wrongly. A meeting that starts before 08:00 is pinned to the top but keeps its full length, so it runs past its real end. A meeting that fully contains another is not treated as overlapping it. Once any group of side-by-side meetings is full, every later meeting is dropped, even one that overlaps nothing. A meeting that overlaps two separate groups gets drawn in both. Each meeting should appear exactly once, at its real visible span, beside only the meetings it actually overlaps.

For each meeting the code works out a start offset in minutes from 08:00 and a duration, then turns them into a top coordinate and a height. When the start is negative it sets meetingStart to 0 and leaves meetingHeight alone. Since meetingHeight later becomes the bottom coordinate, the bottom ends up one full duration below the top. The fix is to shrink the height by the part that falls before 08:00, adding the negative meetingStart to meetingHeight before clamping. A meeting from 07:00 to 08:30 should then fill only the first 30 minutes.

Grouping has three faults. The overlap test only asks whether the new rect's top or bottom falls inside an existing rect, so a new rect that encloses an existing one is missed. I will use the usual test instead: each rect starts no later than the other ends, with edges included, so rects that only touch still share a group. The check against MAX_NO_OF_MEETINGS runs before any overlap test and on every group, so one full group anywhere marks the meeting as placed and it is never drawn. The check belongs inside the overlap branch. A meeting that overlaps a full group is still dropped, but a meeting that overlaps nothing there moves on to the next group. Last, the break only leaves the inner loop, so the outer loop goes on and can put the same rect into a second group. After the inner loop I need a second break when intersectFound is set.

The test should build a day that hits each case. It needs a meeting that starts before 08:00, with its pixel just past its end left empty. It needs a wide meeting that encloses a short one, with both drawn side by side. It needs one meeting that bridges two groups, and a meeting after a full group that must still be drawn.